The credit card number field is hard to work with. Its base class is an odd, unreadable name rather than the standard AppCompat edit text. It implements a secondary watcher callback. Its card-listener interface is empty. Its helper names don't say what they do: the range check that recognises RuPay BINs has a generic name, and the nested pattern type shares a name with the shared card-type enum. The field should read clearly and sit on the standard widget and callback, while card detection and validation behave exactly as they do today.

Today the view extends `o` from `c.a.f.o`, a class whose meaning is unclear from its name. It implements `CardTextWatcher.Callback2` and defines a nested `CardType2` that holds a regex pattern, an icon and a type label. During detection it walks `cardTypes`, and the first pattern match wins. For exactly 16 digits, a type whose pattern fails falls back to two static BIN checks, `matchesFirstRange` and `matchesSecondRange`. Both build a nested `CardType2` with the same RuPay regex and the label `CardType.RUPAY.label`. The first uses `rupay_tint` and the second uses `jcb_hint_icon`. I'm not touching that logic here, only its names and types.

The need is mostly readability, plus one naming collision. The shared enum this file reads `RUPAY.label` from is moving to `app.creditcard.CardType2`, and the presenter's import of `CardType2` moves to that name as well. Once I import `app.creditcard.CardType2` here, the nested class with the same simple name would shadow it or clash with it. So the nested class has to be renamed. `CardPattern` describes what it really is: a pattern paired with an icon and a label. I prefer renaming it over fully qualifying the enum at each use, because the nested name was misleading anyway.

`matchesFirstRange` reads the first 10 digits as a number and compares it against inclusive ranges. It returns false for input shorter than 10 digits or digits that fail to parse. Its result is labelled RuPay, so I'll call it `isRupayCard`. It is public static and the form presenter calls it when it skips the Luhn check for 16-digit numbers, so that call site changes in step. `matchesSecondRange` keeps its name. It also produces a RuPay label, but with a JCB hint icon, and I don't want to name it until I'm sure which network that range means.

For the base class I'll switch to `androidx.appcompat.widget.AppCompatEditText`. It is the obvious readable choice and I expect it to be what `o` stands for. I still need to confirm that the constructors and any overridden methods line up. Moving from `Callback2` to `CardTextWatcher.Callback` assumes `Callback` declares the methods this class implements. I need to check that before relying on it.

`CardListener` is currently empty, which makes it useless as a contract. I'll declare `List<CardPattern> getCardTypes()` on it so whoever supplies the card list does so through the interface. Every implementer, probably the add-card fragment, then has to provide that method, and those need a look. The `cardTypes` and `currentCardType` fields change to the new type. The constructor's non-null rule stays, so the drawable lookup must still succeed or it throws `IllegalArgumentException`. The comment that mentions that rule is updated to the new class name.

Tests should pin down that behaviour is unchanged. `isRupayCard` should return false for null, for input with fewer than 10 digits after spaces are stripped, and for non-numeric input. It should accept numbers inside the ranges whether or not they contain spaces. A 16-digit number that matches no pattern should still get the RuPay type with the expected icon from either range. A pattern match should still win over the fallback and stop the loop. On the presenter side, a 16-digit number in either range should still clear the card-number error without the Luhn check.